The generated binding classes for the image picker still call image-loading helpers in the app's own `ViewUtils` class. Because of this, the picker's bindings depend on app code and cannot stand alone. The selected-media item binding should load its thumbnail through the picker library's own binding adapter, just like the library's other bindings.

Today `ItemSelectedMediaBindingImpl` imports `app.ui.ViewUtils`. Whenever the uri bits are dirty (mask 0x3), `executeBindings` calls `ViewUtils.loadImage(ivThumbnail, uri)`. It passes the uri even when it is null. The album, gallery-media, content and done-button bindings are all moving from the app helpers to `gun0912.tedimagepicker.binding.DataBindingAdapter` and `DataBindingconversionKt`. This class is the last one that still pulls in `app.ui`. I will swap the import and the call target and keep the dirty-flag condition and the arguments exactly as they are. I will not add a local copy of the helper, because the library adapter is the one source the other bindings now share.

One edge case matters: the library's `loadImage` still receives null uris, so it has to accept a null without crashing. It probably clears the thumbnail or leaves it empty, but that still needs a look. A test should bind a uri and then null, and check that no exception is thrown and that the thumbnail updates.